The dashboard list builder in the payment UI package does not compile against the rest of the module. It refers to types by short, unclear names that do not resolve to the Kotlin standard library or the Compose runtime, foundation and UI packages the surrounding code now uses. It also passes a list-state holder where the balance card expects a URI handler. Its doc comment describes withdraw and invoice items, but the list actually shows balance, profit and transaction-summary content. The builder needs to build again and its description needs to match. The item order and the composition keys must stay the same.

Right now DashboardListContent is a Function1 over the LazyColumn receiver. It declares its callbacks as functions.Function0, its state as runtime.ValueState and its link field as ListStateHolder. Each item goes in through a static lazy.LazyListContent.item helper, with all but the two shared TransactionLambdas items wrapped in lambdas.ComposableBlock(key, content, true). None of these names line up with what neighbouring classes use. The balance-card item, DashboardContent, now takes a UriHandler and a MutableState and imports androidx.compose and kotlin.jvm types directly. The billing screen file has also moved to LazyListScope, ComposableLambdaImpl and kotlin.jvm.functions. So the constructor call inside invoke no longer type-checks, and the class can't take part in the build.

My plan is to switch the whole class to the real types. That means kotlin.jvm.functions Function0, Function1 and Function3, androidx.compose.runtime.State, LazyListScope, ComposableLambdaImpl, Intrinsics, and kotlin.Unit.INSTANCE as a static import for the return value. The link field becomes a UriHandler so it matches DashboardContent. I'm keeping the field name $listState and the parameter name listStateHolder, even though they now read a little oddly, so the constructor signature only changes in its types. The comment about the unusual parameter order still holds, so it stays.

For adding items, I'll call the instance method item(null, null, content) on LazyListScope instead of a static helper, passing null for key and content type. Each block becomes new ComposableLambdaImpl(key, true, content) cast to Function3. The argument order changes here: the tracked flag moves ahead of the block. I need to carry every key over exactly: -290916949, -711431788, 1630985554, -321564400 and 849644271. The comment in the file ties each composition to its own number, so reordering or reusing one would mix up item state. The two shared TransactionLambdas items go in as-is after a Function3 cast. Their field names should describe what they show, a transaction summary title and a balance-by-method title, which probably means the field names in TransactionLambdas change as well.

There are a few wrinkles. This package already has a DashboardContent (the balance card), and the saved-card item needs the billing package's DashboardContent. I'll use the fully qualified app.billing.ui.DashboardContent for that one rather than an import that would collide. The stat and per-method items should use DashboardContent2 with variants 1 and 3, and the final button should use ButtonContent, still reusing the bank click callback with variant 1. The state is held as State but DashboardContent wants MutableState. I could loosen DashboardContent's field to State. A cast at the call site is the smaller change, but it fails at runtime if a caller ever passes a read-only State. The callers probably pass a mutableStateOf value, but I'll check them before relying on that.

Other classes have to follow along. DashboardContent2, ButtonContent and the renamed TransactionLambdas fields need to exist with matching constructors. Whoever constructs DashboardListContent has to pass a UriHandler and a Compose State. The navigation file is already moving to androidx imports, so those call sites probably change alongside this class.

A test should confirm that invoking the builder on a LazyListScope adds exactly seven items in this order: balance card, saved card, summary title, summary stats, per-method title, revenue per method, and the view-all button. The keyed blocks should carry the five keys above. It should also check that the last item fires the bank callback and not the refresh or notify ones, since the parameter order makes those easy to swap. Finally, the class doc gets rewritten to describe that same order.